The player's view model carries a layer of alias members so that the playback loader, the heartbeat loop, the chunk fetch code, the error listener and the screen can keep using older names. Examples are a second repository parameter that duplicates the real one, plus pendingUrl, sessionToken, nonce, loadResumePosition, createPlayer, flushPendingUrl, checkQuota, endSession and syncProgress. Because of this, one concept goes by several names and it is hard to tell what any call does. The callers should use the real member names directly. The duplicate constructor dependency and the aliases should go, and playback behaviour must not change.

Right now PlaybackLoader reads viewModel.cinemaRepository, which is only a getter for repository. It fetches the catalogue item through sessionStore, a separate injected CinemaRepository parameter that the DI component fills with the same provider as repository. It stores the session id through pendingUrl, which delegates to streamId. It then calls loadResumePosition, createPlayer, flushPendingUrl and checkQuota, and each of these just forwards to fetchResumePosition, initPlayer, closeSession and reportPlaybackFailure. None of these layers adds any behaviour. They only hide what is actually called. For example, "pendingUrl" holds a session id, not a URL.

I'll point every caller at the real members and delete the aliases. I'm not keeping thin wrappers for compatibility, because every caller is internal. I'll also rename streamId to sessionId, since that is what it holds and what closeSession and onCleared clear. The loader, the heartbeat loop and the cleanup path then all share one name. Dropping sessionStore means removing the constructor parameter and the extra provider argument in ViewModelComponentImpl. The loader keeps its local variable named cinemaRepository, but it is now bound to repository. nonce becomes heartbeatSequence with a doc comment. The heartbeat loop uses sessionId, heartbeatSequence++ and onQuotaExhausted. ChunkFetchLambda calls saveProgress. PlayerErrorListener calls closeSession. dismissAudioMenu is renamed to dismissAudioTrackPicker, replacing the old forwarding wrapper.

The behaviour to preserve is that closeSession still clears sessionId before launching the close. Repeated calls, such as one from the loader's catch block followed by one from the error listener, must still close only once. A 429 in the loader still goes to reportPlaybackFailure without setting error text. Tests should check three things. First, a failure after createSession closes the session exactly once. Second, the heartbeat sequence increments per request. Third, a 401 or 429 heartbeat response stops the loop through onQuotaExhausted. The screen and any other Java callers of the removed names still need a look.